When searching mail and archives sorted by relevance, results come back with the weakest matches first. Someone asking for the top two hits for "kiwi" gets the two-match message before the three-match one, so the best hit sits at the bottom. Relevance sorting should put the highest score first, to match the date sort, which already shows newest first. Separately, the counter that tracks how many archive search jobs are still running is updated from job completion callbacks. That counter should be reliable so the search always waits for exactly the jobs it started.

The relevance branch of the sort method gives a Comparator that returns -1 when o1.getScore() is less than o2.getScore(). Collections.sort therefore orders the results in ascending score, and the Javadoc says so plainly. That is why the search test expects "Two" before "Three". The lowest-relevance hit leads the list. Truncating to the top N would then keep the worst hits, not the best, though that truncation code still needs a look. The fix is to flip that comparison to greater-than, so higher scores sort first. The rest of the comparator, the opposite case and ties, needs checking so it stays consistent, and the Javadoc should say "descending". I flip the comparison instead of wrapping the comparator in Collections.reverseOrder, because the date branch is written as its own comparator and this keeps the two branches alike.

The other problem is _searchJobCount, a plain int. The search thread increments it before scheduling each NotesSessionJob. Each job's IJobChangeListener.done decrements it, and done probably runs on a job worker thread. The search thread then polls it every 500 ms until it drops to zero. Two jobs finishing at once can lose a decrement, since ++ and -- on an int are not atomic. The field is not volatile either, so the polling loop may never see a fresh value. Making the field a final AtomicInteger, using incrementAndGet/decrementAndGet, and reading it with get() fixes both issues without adding locks.

The test should pin down ordering. Three messages holding "kiwi" three, one and two times, asked for two results, should return "Three" then "Two". The existing check that the database is flagged FTIndexed=true stays as it is.